The bean classes, TicketsBean among them, carry fields and getters that nothing in the app reads, such as ticket productId, storeId, seriesNumber and useStatus. They clutter the model and mislead readers about what the app uses. Strip out the unused members without changing any behaviour.

TicketsBean is a Serializable data holder. Besides id, description and endTime, it declares productId, storeId, seriesNumber and useStatus, each with a getter. As far as I can find, no caller reads these four getters. The fields are probably filled from JSON during deserialization, so they only add weight and suggest the client depends on data it ignores. The same thing happens elsewhere: ClubBean has member counts and store logos, MessageBean has an id, and several message classes have getters no one calls. So I am treating this as one cleanup pass across the bean package, not a single-class fix.

In TicketsBean I drop each field together with its getter rather than just the getter, because a field left with no accessor is dead too. I keep the field-and-getter pattern used in the rest of the class.

Before deleting anything I need to search the project for every accessor, including uses through reflection or a JSON mapping. If the JSON mapper is set to fail on unknown properties, incoming ticket data would then break parsing, so that setting needs a look. Serialized TicketsBean instances saved earlier may also need checking, since the class shape changes. A compile of the whole app, plus a parse of a sample ticket payload that still contains the dropped keys, should pin this down.